Step 2 of the cloud inspection has two gaps. First, the paint-film (漆膜) entry opens the film detection screen as a plain launch. It passes no report code and ignores the outcome, so the film readings cannot be tied to the report. The film checkbox also never gets ticked once the readings are sent. Second, marks placed on an additional (补拍) photo through the sign/mark screen are lost when the photo is turned into a report item. They need to reach the saved report as positions relative to the photo, and the item should be flagged as marked.

Today the click listener on cloud_detection_film_ll calls startActivity with only the FilmDetectionActivity class. The film screen never learns which report it belongs to, and step 2 never hears whether the readings went through. onActivityResult already handles the config choice and car condition request codes. I'll add a third request code for film and launch the film screen for a result, passing mReportCode under the extra name "reportCode". The film screen reads that extra, uploads the readings with it, and finishes with RESULT_OK. When that code comes back with RESULT_OK, I tick cloud_detection_film_cb and return early, the same way the config branch does. Ticking only on RESULT_OK matters: backing out or a failed upload should leave the box unchecked.

The second gap is in how additional photos become report items. When a CameraBean is turned into an additional-photo item, the code copies the photo path, the sign photo path, the remark and the defect. It drops cameraBean.getPointBeans(), so the marks from the sign screen never reach the save. The item bean already has an axis list and a subscript flag, probably because the supplement-photo list reads them back. I'll build the axis list from the points and set subscript to whether that list is non-empty.

The conversion has to be the exact inverse of the read-back. The mark frame on the sign screen is screen width by width×3/4, so I divide x by DeviceUtils.getScreenWidth and y by width*3/4. I do the division in double to avoid integer truncation. The other option is to send raw pixels, but that would mismatch the ratio reading elsewhere and break across screen sizes, so I'll use ratios. A null point list gives an empty list, so subscript stays false and nothing throws. I compute the height with integer arithmetic, the same as the frame, which is probably how the layout sizes it. That is worth a check against the sign screen's layout.

Other files need matching work. FilmDetectionActivity has to take the report code, collect readings per point, and post them when the gauge reports it is done. It then sets RESULT_OK. Only after that can step 2's check reflect reality.

Tests should cover two paths. In the first, a mark tapped at half the width and a quarter of the height of the mark view on an additional photo reaches the saved report's additionalPhotoList axisList with axisX close to 0.5. The additional grid's remarks label should stay hidden in that case. In the second, the film flow run from step 2 carries step 2's report code to the upload, and the film checkbox is checked once the screen returns OK.